On the stop alert screen, if I open it with a task to continue and agree to change the running task, the "processing" dialog appears. If the phone rotates at that moment, the dialog stays stuck on the old, destroyed screen, and the rebuilt screen reads the same task from its intent and asks me again whether to change task. The dialog should close with the screen that shows it, and a rotated screen should not ask the question a second time.

Right now onCreate pulls the extras from getIntent() and, when all five keys are present, acts on the incoming task every time it runs. A recreated activity gets the same intent back, so after a rotation the screen treats it as new and shows the change-task question again. The waiting dialog is only held in a local final variable inside the method that shows it; it is not cancelable, and the comment says only onPostExecute closes it. onDestroy unregisters mAlertReceiver but does nothing about the dialog, so it is left attached to a dead window. I gate the intent handling on savedInstanceState being null, which is the direct signal for a first creation. Clearing the extras or replacing the intent would also work, but it means changing the intent itself, whereas the null check keeps the intent as it is. For the dialog I keep a reference in a field when it is created and dismiss it in onDestroy if it is set.

Edge cases: onPostExecute on the old screen may still call dismiss on a dialog that onDestroy already closed, which is probably harmless but is worth a look, as is anything else that callback does to the destroyed screen. The test should tap the positive button, let the looper idle, capture the latest dialog, recreate the screen, and then check two things: that dialog is no longer showing, and the latest alert dialog is still that same one, so no new question appeared.